On the add-landmark screen, pressing back while a place is being saved does not cancel the save. The progress overlay goes away, but the save request keeps running, and when it finishes its result can still act on the form and may close the screen. The first back press during a save should cancel it and leave the user on the form. A second press should leave the screen.

In AddLandmarkActivity, onBackPressed handles an in-flight request when `loading` is true. It cancels the placesSource tasks, clears `loading` and hides progressLayout. Saving and editing go through saveNewLandmark and editLandmarkOnServer, and each of those makes its own throwaway LandmarksDataSource inside the method. Back has no reference to that instance, so it cannot cancel it. The save callback then probably still fires and finishes the activity, even though the user asked to stay.

The fix mirrors what placesSource already does. I keep one LandmarksDataSource in a field, created in the same setup block as placesSource, and use it for both saveLandmark and editLandmark. onBackPressed then calls cancelTasks on it next to the places cancel. Because the field is created during setup, before any save can start, I can call it without a null check. I still need to confirm that LandmarksDataSource has a cancelTasks that drops late results the way the places source does. I also update the comment in onBackPressed to mention both sources.

The test opens the form with a picked address and sets the label to the custom option with a name. It clicks the add button, presses back right away, lets pending work settle, and asserts that the activity is not finishing.